When I open a local (not yet uploaded) schedule for editing and leave via the back arrow or the hardware back key without saving, the schedule vanishes from the list. Backing out of the editor without saving should leave it in place, unchanged.

Today both exit paths, the title-bar back click handler and onKeyDown for KEYCODE_BACK, set result 14 only when scheduleId is non-empty, and otherwise finish with no result. According to the comment I'm adding, the list removes a local entry when it opens the editor on it. It expects a result 13 with the edited info to put the entry back. When the user just backs out, nothing comes back and the entry is lost. The simplest fix is in this activity. When there is no scheduleId but dingshiInfo is set, meaning a local schedule was passed in, both exits return result 13 with dingshiInfo under "info". Result 13 is probably the same code the save path uses, so I should check that the list's onActivityResult accepts exactly that extra name.

The alternative is to stop the list from dropping the entry on open. But the list's remove-then-re-add flow probably also drives saving, so I'll leave that alone.

The edge cases are these. A new schedule has a null dingshiInfo, so nothing changes for it. A server schedule still returns 14 as before. A test should open a local schedule, press back in both ways, and check that the list keeps it unchanged.